The give-up dialog's binding has fields whose names do not match the views they hold. `areYouSure` and `getFreeGems` point at other text views, and `giveUpBg` actually holds the loading layout rather than the background image. Anyone wiring listeners or toggling the purchase spinner is misled about which view they are touching. The field names should match the views they really reference, and every caller should keep its current behaviour.

In `DialogActGiveUpBinding` the bind path checks several ids only for presence, including `get_free_gems` and `give_up_bg` (as an ImageView). Neither of those views is stored. The stored views begin at `give_up_this_opportunity`. The constructor still assigns them to `areYouSure`, `getFreeGems` and `giveUpBg`, and a comment even admits that `giveUpBg` is filled from `ladingLayout`. So the names describe views that are never kept. I will rename the three fields to `giveUpThisOpportunity`, `goGet` and `ladingLayout`, following the order the bind code stores them. `goGet` probably matches the id of the second stored text view, which I still need to confirm. I will also trim the comment that explained the mismatch.

Changing which views get stored would be riskier than renaming, so I keep the constructor's parameter order and which parameter each field receives exactly as they are. Callers have to follow the rename. `GiveUpDialogLambda` attaches click listeners to the first two fields. `giveupPurchase` sets `ladingLayout` to VISIBLE before billing and to GONE after it returns, so it probably acts as a loading overlay. I should search the project for any other users of the old names. A test should check that each field refers to the expected view id, that both clicks still reach the same actions, and that the overlay is hidden again after a purchase, whether it succeeds or fails.